When a user picks "add to setlist" and reaches the setlist picker screen, its options menu has no add action. There is no way from the picker to start a new setlist, so the user has to back out and make one elsewhere. The picker's menu should hold the add action, and choosing it should open the new-setlist screen.

The picker screen is the activity opened with SetlistOrSongActivity.ACTION_ADD_TO_SETLIST. Its list comes from SetlistPickerFragment. In onCreate the fragment reads its arguments and sets load from them. It never calls setHasOptionsMenu, so the framework probably never asks it for menu items. Whatever menu resources and item handling it has never run, and the addAction item never appears. The fix I want is the smallest one: call setHasOptionsMenu(true) in onCreate, beside the argument read. I could move the menu into the host activity, but other screens share that activity, and the menu belongs with the fragment that lists setlists. I still need to check that the fragment really inflates a menu with R.id.addAction and that selecting it starts ACTION_NEW_SETLIST. If that handling is missing, I add it too.

In the test I open the picker and press the menu key, dispatching KEYCODE_MENU down and then up on the decor view, to make the options menu get built. I idle the main looper, then call performIdentifierAction on R.id.addAction. The test asserts two things: the action is handled, and the next started activity's action is ACTION_NEW_SETLIST.